The location-based region check in the phone sign-in flow is being wired into the social entry point screen, but it no longer fits the location, geo and geocoder helpers it depends on. It should work with those helpers as they are now, keep its lenient behaviour (allow when unsure), and let callers reach its feature-flag manager.

Today `LocationRegionChecker` lets the check pass when fine location permission is missing or location is off. It waits up to 1500 ms for `geoRepository.refreshLocation()` and treats a timeout as allowed. It then geocodes on `Dispatchers.IO` inside `runCatching`, so any failure gives a null country code. It assumes `isLocationEnabled` is a property, that `refreshLocation()` returns a `Location`, and it calls `getFromLocation` on `locationManager.geocoder`. Those assumptions probably no longer hold against the current `LocationProvider` and `GeoLocationSource`. The feature-flag manager is also held as a private `feature`, so the phone auth variant delegate that receives this checker can't reach it.

I'll call `isLocationEnabled()` as a function and use the geocoder's `getFromLocation2`. Rather than trusting the return type, I'll safe-cast the refresh result with `as? Location`. A non-`Location` or null result then falls into the same `?: return true` as a timeout, which keeps "unsure means allowed". I'll rename the constructor parameter to a public `featureFlags`. Constructor order stays the same, so the positional DI wiring still matches, but other uses of the old name need a look. Tests should pin down four cases: a missing permission passes, location off passes, a timeout or a non-`Location` result passes, and a geocoder exception yields a null country.